On the add-account screen, the "send code" button stays disabled for good if sending the bind code fails, whether from a request error or a non-ok response. The user then has to leave the screen to try again. A failed send should let them request a code again straight away.

Right now sendCode disables tv_send_code before calling sendBindCode, to stop repeated requests. Only the countdown's finish callback turns it back on. The countdown starts only on an ok response. The onError override is empty, and the non-ok branch of onNext only calls showMessage. Both failure paths therefore leave the button disabled with no timer running, and the user is stuck.

The fix is to set tv_send_code.isEnabled back to true in onError and after showMessage in the non-ok branch. I'll also update the comment so it names both ways the button comes back. I'm keeping the early disable instead of moving it into the success path, because it still blocks double taps while the request is in flight. A test should check three things: after an error, the button is enabled again. After a non-ok response, the message is shown and the button is enabled. After an ok response, the button stays disabled until the countdown finishes.